On the favorites subway tab, a divider line still appears over the last station row, even though the list is meant to show a divider under every row except the last. The stray line, when the tab has several favourite stations, makes the list look broken at its end. The last row (or however many trailing rows are configured to skip) should show no divider at all, while the earlier rows keep theirs.

The custom DividerItemDecorator extends DividerItemDecoration and already has a skipLastCount. As far as I can tell it uses that count in getItemOffsets to leave out the space for the trailing rows. Drawing, though, is left entirely to the inherited onDraw. That method paints each child's divider inside the child's decorated bounds and knows nothing about skipLastCount. So the trailing rows lose their offset but still get a line painted over their bottom edge. I could reimplement the whole draw loop, but that duplicates framework logic. Instead I mean to override onDraw. It saves the canvas and, for every visible child whose adapter position is within skipLastCount of getItemCount, clips out its bounds from getDecoratedBoundsWithMargins with Region.Op.DIFFERENCE. Then it calls super and restores. Rows that are off screen are not children, so they need no handling.

The test should run with native graphics so the pixels are real. It needs two favourite stations, opens ptrans://favorites_subway, and draws the RecyclerView into a bitmap. At the first row's bottom the centre pixel should be the line colour. Just above the last row's bottom it must not be.